Two problems in the dividend record screens under 我的. In 提现记录, when a full first page of withdrawals is loaded and scrolling to the end finds nothing more, the list should stay visible, not give way to the empty view. In 管家奖励记录, after filtering by steward name and scrolling for the next page, every row should still match the filter. Records that disappear, or rows outside the filter, mislead shopkeepers about payouts.

Both record screens page their lists, and both faults probably sit in how the next page is handled. For withdrawals, an empty answer to a load-more request is probably treated like an empty first load, so the empty view is shown and the recycler view hidden even though the adapter still holds rows. The fix should let only an empty first page switch to the empty view; an empty later page should just end loading. For steward rewards, the filter keyword from the dialog is probably applied to the first request only, so the paging request goes out without it and brings back other stewards' rows. The keyword has to be kept with the screen's state and sent with every page until the filter changes. Other paged record screens may share these patterns and need a look.

I am writing tests in this class to pin down both faults, using the existing helpers: seeding, opening the menu, and scrolling through rows with rows() to trigger the next page.

The withdrawal test seeds twenty records so the first page is full and a next page is actually requested. It then checks that the recycler view is VISIBLE and emptyView is GONE. The reward test seeds five 吴管家 rows and twenty 周管家 rows, so an unfiltered next page would certainly bring in 吴管家. It filters on 周 through the dialog's edtFHYG and tvSub, scrolls to the end, and checks that the only distinct steward_name in the adapter is 周管家.